Several classes call Kotlin string helpers through the fully qualified name kotlin.text.StringsKt inline, while their other dependencies come in as imports. This makes the calls noisy and inconsistent with the rest of each file. We want those calls to read the same way as everything else, with no change in behavior.

In WifiNetworkCallback the SSID from wifiInfo.getSSID() has its double quotes stripped by a call written as kotlin.text.StringsKt.replace(ssid, "\"", "", false). That is the only place the package name is spelled out, while NetworkInfoModel and Intrinsics are imported. SpeedTestClickListener does the same with StringsKt.isBlank on activity.getUrl(). The fix is to import kotlin.text.StringsKt and call StringsKt directly. I am not wrapping these in a local helper or switching to plain Java String methods, because that could quietly change matching semantics, such as the ignoreCase flag, which stays false.

Nothing changes at runtime. The null-SSID branch still leaves ssid null, and the blank-URL check still shows the "Loading Server" toast. I still need to confirm that no other StringsKt is already imported in these files, which would clash. Other files that use the same pattern probably need the same edit. A test only needs to confirm that a quoted SSID comes out without quotes and a null SSID stays null.